ShowDataSetDetailActivity still stores its data set as the old SDK DataSet class. Other code has moved to the project's ResponsePacket type, so this screen no longer lines up with the rest. It should hold the same packet type so it keeps compiling and showing details.

ShowDataSetDetailActivity keeps a dataSetInfo field typed as com.wellebex.sdk.common.business.packet.DataSet and imports that class. Alongside this, other code moves to com.wellebex.net.packet.ResponsePacket: the share-query presenter's createRequest now returns ResponsePacket, and the entrust confirm screen builds a ResponsePacket from the message payload. This activity should follow suit, so the field becomes ResponsePacket and the import switches to match.

I could write an adapter that wraps a ResponsePacket in the old DataSet shape. But that keeps a second model alive for one screen, so changing the field type directly is simpler. Some things still need a look: wherever dataSetInfo is assigned from the launching Intent or Bundle, and passed to DataSetModel or DetailViewFactory, it probably expects the new type too, and any DataSet accessors used on it must exist on ResponsePacket. A test should open the activity with a packet and check that the detail list shows its rows.